The settings persistence test still switches auto-processing off through the settings view model, although that setting is no longer something users change from the settings screen. The test should instead confirm that saving the other settings leaves processing enabled, both on re-read and in the stored file.

The test builds a `viewModel` over `AppSettingsRepository`, awaits `setWifiOnly(false)`, `setAutoProcess(false)` and `setAudioSource(VOICE_RECOGNITION)`. It then checks the result two ways: through a fresh repository's `readSettings()` and `prefsStore`, and by parsing the DataStore file with `PreferencesSerializer` and `AppSettingsRepository.readSettings`. Both paths assert `enabled` is false. Auto-processing is probably no longer meant to be user-toggled, so driving it from the view model no longer matches the product, and keeping the call would prevent the test from reflecting real behaviour.

I'll drop the `setAutoProcess(false)` call and flip both `enabled` assertions to `assertTrue`. This pins down that writing wifi-only and the audio source leaves `enabled` at its true default. It also shows the default survives a file round trip even when nothing writes that key. The `wifiOnly`, `source` and `prefsStore` equality checks stay as they are. I still need to check that `assertTrue` is imported, and whether `setAutoProcess` is still used elsewhere.